When the park search service on the search-parking screen answers with an error code or fails outright, the screen should still behave like a normal search. It should show whatever map places matched (here none) and the no-result view, and it should neither break nor keep stale rows.

The search-parking screen combines map place results with the backend's park/searchPark answer. The existing test only covers a query with no matches when the backend answers normally. There is no check of what happens when searchPark returns a failure code such as "500" with 系统繁忙, or throws. In that case the park part probably gets dropped or mishandled, or the earlier results from a successful query stay on screen. I want the failure path to fall back to the map places alone.

For the test, I type 王府井 first so the list holds rows, then route searchPark to each refusing endpoint and type 无此地方. I check the ListView's getCount directly rather than through the rows helper, so that leftover adapter items are counted too. I also assert that layout_search_no_result shows. The screen code still needs a look to confirm it clears and falls back on both the error-code branch and the exception branch.